The shared hash helper sits inside the app package under a name that says little about what it does. Shared utilities should live in their own top-level package with a clearer method name, so code outside app can use them. Task row hashing must behave exactly as before.

TaskItemUi imports HashUtils from app.util. Its hashCode builds indexHash from the slots, makeup and num values, then folds in displayExecuteTime with HashUtils.hashStep(value, indexHash, 31) and adds 1231 or 1237 for isExpired. The helper is leaving app.util for a top-level util package, and hashStep is getting a more descriptive name. Other code is probably moving into top-level packages the same way, such as the new row comparator in sorting. So this class needs its import and call site updated.

I could leave a forwarding alias under the old package and name, but then there would be two names for one helper. I would rather move every caller, and the other callers still need a look. The arguments, their order, the multiplier 31 and the isExpired constants stay the same. The comment about keeping equals and hashCode in step still applies. A test should check that two equal TaskItemUi instances hash the same, including when displayExecuteTime is null. It should also check that a fixed instance hashes to the same value as before the rename.